Several presenters and screens ask the shared network helper object for location and connectivity information under names it does not provide. They ask for the GPS provider name, whether a location provider is enabled, the location permissions to request, whether those permissions are granted, and whether the device is online. Because those calls do not resolve, the affected code does not compile. Each of these calls should work and give the same answers the helper's existing checks already give.

The helper object already does the real work. `isNetworkConnected(context)` asks the connectivity service whether the device is online, and `isLocationEnabled(provider, context)` answers the provider question. Permission lists come from `PermissionUtils.getLocationPermissions()`. The callers, though, use a scattered set of spellings: `isConnected`, `isNetworkAvailable`, `isGpsEnabled`, `isGPSEnabled`, `isProviderEnabled`, `getGpsProvider`, `locationProvider`, `providers`, `requiredPermissions`, `hasPermissions`, and others. I could rewrite every caller onto one name, but they are spread across many screens. Adding thin delegating members here is the smaller and lower-risk step. Each one forwards to the existing check, so the behaviour cannot drift between names. The provider names all resolve to `LocationManager.GPS_PROVIDER`. Some presenters call `getConnectivityManager()` or `networkInfo()` and pass the result back into `isConnected(utils, context)`, so those return the helper itself and the overload forwards to `isNetworkConnected`. `hasPermissions` delegates to `common.GpsHelper.hasPermissions`, and I still need to confirm that it exists with that signature.

Kotlin allows a `const val` and a function with the same name, like `provider` and `provider()`. A const has no JVM getter, so `getLocationProvider()` does not clash. The non-const `requiredPermissions` and `instance` do get getters, and I need to check those against the existing members. The delegates take nullable `provider` and `context` to match `isLocationEnabled`. A test should check two things. First, every provider alias equals `GPS_PROVIDER`. Second, each boolean alias returns exactly what `isLocationEnabled` or `isNetworkConnected` returns for the same inputs, including both `isConnected` overloads.